The dp-to-pixel helpers in DimensionUtils no longer hand back a Float, so view code that passes their results to Float-only Android APIs stops compiling. Every such caller, including SegmentedControlItemV2View, must build again with the same pixel values.

In SegmentedControlItemV2View, two values feed Float-only APIs. The first is the GradientDrawable's setCornerRadius, which takes cornerRadius. The second is DEFAULT_SHADOW_SIZE, declared Float and set from DimensionUtils.dpToPx(4f.dp). The helper's result type is changing, so I expect both to fail. cornerRadius probably comes from the same conversion, but I still need to check where it is defined. I considered adding Float overloads of dpToPx. That would leave two parallel APIs and make callers ambiguous, so I'm converting explicitly at each use site with toFloat(), which matches what the other views need.

The stroke handling next to the background stays untouched. Elsewhere, the same treatment applies to outline radii, stroke widths, animator ranges, elevations and the Dp constructor in ProgressCircleView. I still need to check comparisons such as BoardingTooltipItemView's `elevation != 0f`. A test should confirm that the corner radius and shadow size equal the previous pixel values for a fixed density.